The "Report Card Loss" button on the member card opens a fixed external retailer page instead of the app's own backend. That page ignores the chosen language. It should open the card-loss page under the app's configured base address, in the user's current language.

Right now btnReportCardLoss hands WebViewFragment a hard-coded absolute URL on an outside retailer site with query flags for a mobile layout. Everything else in the app talks to a configurable backend, so this link can't follow the environment, the test server never sees the request, and the page always comes up in one language. I want to build the address from AppConfig.baseUrl, point it at the card-loss path under the account pages, and pass the language from LocaleUtils.getLanguage() as the lang parameter. I'd rather not add another constant just for this one link.

The title, back button and openFragment call stay as they are. Whether the path and lang values match what the server serves still needs checking. A test should tap the button on the signed-in card and assert that WebViewFragment opens with the base-url address and the current language.